The single-item fused queue needs to build against RxJava 2's public types instead of the old local packages. It does not yet satisfy the Disposable side of QueueDisposable: it cannot be disposed, and it cannot report whether it is. Operators that fuse with it need both.

Today SingleItemQueue extends QueueBase, which is an AtomicInteger whose int value holds the queue state. Here that state is one of EMPTY, NO_VALUE or HAS_VALUE, and the queue holds the item for its downstream Observer. It imports Observer from a local observers package. Since the project is moving to io.reactivex types, that import has to point at io.reactivex.Observer. QueueDisposable extends Disposable, so the class also needs dispose and isDisposed.

I'll add a separate DISPOSED state value. It is 4, distinct from the others, so isDisposed can be a plain comparison against the same atomic int. I won't use a separate volatile flag. dispose does a full set, not lazySet, so the change becomes visible promptly to other threads, and it clears item so the value can be garbage collected. A test should check three things: after dispose, isDisposed is true; a queue that holds a value is not disposed; and the item is dropped. Whether the existing fusion and poll paths react correctly once the state is DISPOSED still needs a look. The sibling files need the same import migration, including QueueBase, where the two-argument offer also has to throw.